The hot word fetcher no longer builds against the reworked shared networking and statistics helpers. The global response type has moved to another package and now exposes its message and payload under different names. The network client's request methods have been renamed. The enter-id and request-id helpers are now reached differently. The fetcher has to compile against these helpers again. Hot word requests, cache writes, retries and the statistics they report must behave exactly as before, because the home page's hot words and the related reporting depend on this path.

Today `fetchFromServer` builds a URL, reports "start_request", and asks `NetworkClientWrapper` for a `GlobalResponseData`. If the response carries a non-empty error message, it sets `requestError` by comparing that message with "response body is empty" and reports "request_error". It then parses the body into a `PbRankListResponse.ListResponse` regardless. A non-empty list counts as success: the callback fires and the body goes to the cache file. On failure with the flagged error, it calls back with null and still overwrites the cache. After that it reports "request_error_all" and may retry. A missing or empty body suppresses the detailed reason. `fetchHotSearchPageFromServer` fetches raw bytes and parses them with no statistics. `reportStatistics` and `buildUrl` pull the enter id, launch id, success id and a fresh request id from the stat helpers.

The shared helpers have been reshaped underneath this class. `GlobalResponseData` now lives in `app.search.net` and names its fields `resultMsg` and `bytes`. `NetworkClientWrapper` exposes `requestGlobalResponse` and `requestBytes` instead of `fetchResponse` and `fetchBytes`. `GlobalEnterIdManager` is reached through `getInstance()`. `RequestIdHelper` no longer has an `instance` and offers static-style calls: `getAppLaunchRequestId`, `getHotWordRequestSuccessId` and `generateRequestId`. So the task is to point this file at the new surface without changing what it does.

I could add a small adapter inside the fetcher that keeps the old names alive. That would only hide the migration, and the neighbouring classes are being moved to the new names directly, so I'm doing the same here with a plain rename. For the error check I'm using `isNullOrEmpty()` on `resultMsg`. It means the same as the old null-plus-length test and reads more naturally in Kotlin. `requestError` is still assigned only inside that branch, so it keeps its earlier value when the message is empty, same as now. The empty-body check keeps the same two conditions, just against `bytes`.

A few things need a look before I trust the rename. The old bytes call passed an explicit null as its second argument, and `requestBytes` takes only the URL. I need to confirm it uses the same defaults for headers and parameters, probably whatever the null used to select. For the success id, the code writes a fresh UUID under HOT_WORD_REQUEST_SUCCESS_ID and then reads it back. I should check that `getHotWordRequestSuccessId` returns that value rather than a cached one. `generateRequestId` should still produce a new id per call, because `buildUrl` stores it under HOT_WORD_REQUEST_ID every time. The launch id is put twice under the same key, and I'm leaving that as it is.

Callers outside this file that still use the old response type or helper accessors also have to move. The `HotWordFetcher` imports must switch to the new package. Anything else importing `GlobalResponseData` from the old package probably needs the same treatment. I should search the project for it rather than assume.

A test should pin the observable behaviour. A response whose message is exactly "response body is empty" should produce a null callback, a cache write of the returned bytes, and a "request_error" report with that message. An empty message should leave `requestError` untouched. A response with non-empty lists should call back with the parsed result and then write the same bytes to the cache. Empty bytes should produce only "request_error_all", with no detailed reason. The reported map should still carry page_id, enter_id, launch_id, the retry flags, and request_success_id on success, with values drawn from the new helper calls.